The feedback admin screen (ReaderFeedbackAdminActivity) no longer builds against the current result wrapper that subscribeWithResult hands to its callbacks. Its post list, unread comment list and comment-delete handlers still read success, payload and error through older accessor names, and the layout animation reference AnimRes no longer resolves the way it used to. The screen needs to compile and behave as before: load posts and unread admin comments, show the fall-down list animation, remove a comment after a confirmed delete, and show the error toast and retry dialog on failure.

Right now every subscribeWithResult block in this activity checks it.isSuccess as a property, reads the payload from it.data2 and the failure from it.exception2. That covers the posts loader, which pages with postList when type is 1 and otherwise fills postAdapter, the unread comments loader for "admin", and the delete callback in the comment holder, which relies on it.isSuccess && it.data2 before removing the row at adapterPosition. The result type these callbacks now receive exposes success as a function, isSuccess(), with the payload on data and the error on exception. So each call site has to switch to those names. Other screens such as the shortage filler and the TTS controllers are moving to isSuccess() in the same way, which tells me this is the shape the wrapper has settled on rather than something local to this screen.

The layout animation lookup uses AnimRes.layout_fall_down with no import in this file. It probably relied on an AnimRes symbol in the same package, which another screen imported explicitly as com.mivozo.ireader.AnimRes and is now switching to an import alias of R.anim. I want the same alias here, so the existing AnimRes.layout_fall_down references stay as they are and point at the anim resources directly. The alternative would be to write R.anim.layout_fall_down at every call site, but the alias keeps these lines unchanged and matches what the other screen does.

I am not changing any behaviour. The toast still falls back to "error" when the exception message is null, the retry dialog text stays the same, and the 300 ms delay before dismissing the loading state stays. The delete path still treats a false payload the same way as a failure and goes to the else branch. One thing I still need to check is that data keeps the same element type as data2 for posts and comments, so that addAll still type-checks and the delete payload is still a Boolean that can be used as a condition.

For verification the main thing is that this file compiles. After that I would check that loading posts of type 1 and the other type still fills the right adapter, that a failure shows the toast and the retry prompt, and that a delete returning true removes exactly one row while false leaves the list unchanged.